FileUltils keeps temporary variables that are assigned and then immediately returned. This adds noise and triggers lint warnings about redundant locals. The methods should return their results directly, with exactly the same behavior. The aim is to make the utility code easier to read.

In FileUltils, the method that compresses a bitmap to PNG writes into a ByteArrayOutputStream, copies the result into a local byte array and returns that local. In scaleBitmap, the width and height are computed from App.seft().radi, the scaled bitmap is created with Bitmap.createScaledBitmap and stored in a local named out, and then out is returned. Neither local is used for anything else, so both can be folded into the return statement. Evaluation order and results stay the same: the same toByteArray call and the same createScaledBitmap arguments, with filtering still false.

I'm doing this as part of a wider cleanup of redundant locals and casts across the project. I'm leaving the nW and nH computations alone, because the named values make the arithmetic easier to read. Behavior does not change, so no new test is needed. Any existing test of these methods should still pass, checking the same output bytes and the same scaled dimensions.